The photo loader thread has drifted from the data source and adapter it works with. It calls the set's size, item-range, index-lookup and version methods under names the rest of the photo page no longer uses. It also never records the version it just read into the update it hands to the main thread, so the adapter can be left with a stale last-seen version. The loader should use the same set interface as the surrounding code, and each update should carry the version it was built from.

Today `LoaderThread` asks `owner.mDataSource` for `getDataVersion()`, `getSize()` and `getItems(start, size, cancelToken)`. It finds the current item with `getIndexOf(target, hint, cancelToken)`, and in `indexOf`'s fallback it only does that lookup if the peeked `MediaObject` is non-null and `getSource()` is non-null. The adapter side is moving to the media-set vocabulary (`getMediaItem`, `setItemPath`, `requestLargeImage`), so the loader should do the same. That probably means `reload()` for the version, `getMediaItemCount()` for the size, `getMediaItem(start, count, cancelToken)` for the window and `getIndexOfItem(path, hint)` for lookups. I'll still check these signatures against the data source. The `getSource()` guard goes away and only the null check on the peeked object remains. I think `MediaObject` no longer offers `getSource()`, but that needs a look.

The real behavioural fix is in `refreshWindow`. When `info.version != version | needContentReload` is true, it resets and reloads but never stores `version` into `info.version`. `UpdateContentTask` copies `info.version` into `mLastVersion`, so the adapter would keep an outdated version. Depending on how `info` is reused, that could also force a reload on every pass. Setting `info.version = version` inside that branch fixes both, and it is better than patching the adapter side.

The index lookup loses its cancel token, so a slow lookup can no longer be abandoned midway, though the item fetch still honours cancellation. A test should show that two passes with an unchanged version reload once, that the posted update carries the new version, and that a missing target still gives index -1.